Many screens theme their toolbar text and backgrounds through a helper class in com.veepoo.protocol that is named just `d`. That name tells a reader nothing. It also clashes with short local names. Call sites should refer to the helpers by a descriptive name, and theming behaviour must not change.

Today the photo step screen recolours its step view. When the theme applies, it sets the title, progress3 and progress2 to white_bg_color through ContextCompat. Then it calls com.veepoo.protocol.d.n(ColorRes.white_bg_color, mBind.stepView.progress4) to colour the fourth step. Other screens use the same class in the same way. They call n with a colour resource and a text view, and o with the context holder, a colour and a toolbar or layout view. One file imports `d` and calls it unqualified. I want the class itself renamed rather than wrapped in an alias, so that every caller points at one clear name.

A fully qualified reference like mine needs only its class segment swapped. The arguments and branch conditions stay exactly as they are. I still have to update the import-based caller, and probably any Java callers. I also need to check that nothing else, such as reflection or keep rules, names the old class. The test is a build that compiles with no leftover references to `d`, plus a check that step and toolbar colours look unchanged.